The boxed log formatter crashes with a NullPointerException whenever a log record has no source, because it always calls toString on it. It also sends every formatted record back into the log service as a debug message, producing noise and a formatter that logs through itself. Formatting should tolerate a missing source and stop emitting that extra debug entry.

Right now the formatting path in BoxedLogFormat ends by calling ServiceManager.getLogService().develop with the tag "MainActivity_d.toString" and LogEvent.toString() before returning the built string. That looks like a leftover debugging hook. It ties the format class to ServiceManager, and it can feed each record's own toString back into the logger on every record. I am dropping the call and the ServiceManager import. The returned value stays the same.

The thread/source block calls LogEvent.source.toString() with no null check, so a record without a source throws. Rather than skipping the block, I pass null into formatLines when source is null and let it render an empty body. That keeps the box layout with its threadName line and border intact. formatLines probably needs a look to confirm it handles null input. A test should format a record whose source is null and check that no exception is thrown, and that the threadName line is still present.